Image and Clouds each repeat the same textured-quad draw: set the vertex and texture-coordinate pointers, enable the client states, draw a four-vertex triangle strip, then disable the states. The duplication makes the two easy to drift apart. The quad drawing should live in one place that both classes share, with the rendered output unchanged.

Right now Image.draw and Clouds.draw both bind the texture and then run the same steps on their own vertexBuffer and textureBuffer. Those steps are: glVertexPointer with three floats, glTexCoordPointer with two, enable the vertex and texture-coordinate client arrays, glDrawArrays a GL_TRIANGLE_STRIP of 4 vertices, then disable both arrays. The only real difference is the color each one sets with glColor4f. Image sets its tint with alpha 1, and Clouds sets opaque white. I'll pull the shared steps into a static helper on Image that takes the GL and the two buffers, and have both draws call it.

The color call moves in front of the pointer setup. That order doesn't matter, because glColor4f only has to be set before glDrawArrays. The helper draws in whatever the current color is and leaves color to the caller. That keeps it usable by both callers. I'll make it package-private and not a shared base class, since two callers don't warrant an inheritance link. A test should check that the call order still enables the client states, draws four strip vertices and disables them again.